Leaving the app through its exit path should close every screen that is still open, whatever kind of screen it is. Today nothing pins this down, and the fragment-based password-reset screen cannot even be launched under the test runner. So we cannot show that exit reaches it, or the plain screens such as login. Leftover screens after exit look like a broken app.

The application tests cover two behaviours today: restoring the saved user on start, and the crash path (write a log, broadcast, then hand off to the original handler). I want a third: after a login screen and a password-reset screen are both up, BaseApplication.getInstance().exitActivity() should leave both finishing. The two screens sit on different bases. The login screen probably derives from BaseAty, which registers itself with the application in onCreate and deregisters in onDestroy, so a destroyed screen is not finished twice. ForgetPwdAty derives from BaseFraAty, and I still need to check that this base registers and deregisters the same way. Otherwise exit would silently skip fragment-based screens.

The real blocker is ForgetPwdAty itself. Its NextFra is a non-static inner class that reaches into the outer activity's mFragmentManager and phone field. FragmentManager only accepts fragments it can rebuild, so creating the activity likely fails. I'll make NextFra public static and have it go through getFragmentManager() and getActivity(), casting to ForgetPwdAty for the phone. Keeping the inner class and working around it in the test would hide a real crash on recreation. The test builds both activities with Robolectric's setup(), calls exit, and asserts isFinishing() on each.